The short-drama inflow page titles itself from the series it was opened with, for example "The Night Library · complete, 2 episodes". When the user picks a different series from the page's series picker, the episodes reload for the new series, but the page keeps the old series' title, completion state and episode count. Its tracked values also stay those of the original series. The page should take on the chosen series completely, so the title shows that series' name, status and episode count. A UI test should confirm the page is retitled after a series is chosen.

Today onVideoSetClick in NativeShortPlayInflowFragment receives a ShortPlayInfo event and copies the app name, package, playlet name, video number, id and position into the fragment's own fields. It then refreshes so that getRequestParams builds the "first_load" request from them. shortPlayCollectionData, the argument collection, is never touched. The trackEvent comment already says its values come from shortPlayCollectionData and so stay those of the argument collection. The page title probably reads from the same object, which would explain the stale title. The event also cannot describe the new series fully, because it carries no finish flag and no latest episode number, and those are exactly what the "complete, N episodes" part of the title needs.

I could make the title read the individual fields instead, but that leaves trackEvent reporting the old series and still lacks the completion data. It is cleaner to replace shortPlayCollectionData with a new ShortPlayCollectionData built from the event. Then everything that reads it, the title and trackEvent included, follows the chosen series. For that, ShortPlayInfo gains isPlayletFinish and latestNumber, both defaulting to null so any other place that posts the event still compiles. SingleShortPlayBinder, which posts it, passes bean.isPlayletFinish and bean.latestNumber. The trackEvent comment needs rewording to match. For edge cases: the collection receives shortPlayInfo.position as it is, possibly null, while itemPosition keeps its fallback to 0. A sender that leaves the new fields null gives null finish and latest values, and how the title renders those still needs a look.

The test in MarketTabJobsTest launches, agrees, and waits for the home page. It opens the inflow page through JumpUtils.openShortPlayInflowPage with a The Night Library collection marked finished with 2 episodes, and waits for "The Night Library · complete, 2 episodes". It then posts a ShortPlayInfo for Lighthouse Keepers with 3 episodes through EventBusWrapper and waits for "Lighthouse Keepers · complete, 3 episodes". That pins down that the picker's event, not just the reload, drives the title.